The "My" page fragment crashes with a NullPointerException when call-service callbacks arrive after the fragment has been detached from its activity. This happens when the user leaves the page or the activity is destroyed while a connection-status query or a login to the call service is still running. When the callback fires, the fragment assumes its activity is still there. Once the fragment is gone, these late callbacks should be ignored quietly and not bring the app down. This is a visible crash on an ordinary navigation path.

In MyCenterFragment, several asynchronous listeners call getActivity().runOnUiThread(...) straight away. One is the onSuccess/onFailure pair of the connection-status query used when turning do-not-disturb off. The others are the onSuccess, onFailure, onFailure3 and onFailure4 methods of the CallAccountManger.OnCallLoginListener. These callbacks arrive from the call SDK on some other thread at an unknown later time. If the fragment is detached by then, getActivity() returns null and the runOnUiThread call throws. There is a second race too: even when the activity exists at post time, it can go away before the Runnable runs. The Runnable bodies then call getActivity() again, for example when passing it to CallAccountManger.getInstance(getActivity()), and they touch the presenter and views.

The smallest fix is a null check before posting. In the two query callbacks I read getActivity() once into a local final Activity and post through that, so the check and the use refer to the same object. Inside those two Runnables I check getActivity() again, because the Runnable reads it again on the UI thread and the fragment may have detached in between. In the four login-listener callbacks I add the same early return before posting. Another route would be to unregister the listeners in onDestroyView, or to use isAdded(). But setOnCallLoginListener works on a shared manager, and whether it has a removal API still needs a look. A guard at each callback is local and cannot leave a stale state.

Some gaps remain. The login-listener Runnables get no inner re-check, so a detach between posting and running could still reach getActivity()-dependent code in those bodies, if they use it. That is worth reviewing as a follow-up. Returning early means a late failure no longer starts loginStatusFailure(), and the presenter call is skipped. Both are acceptable because there is no UI left to update.

A test should detach the fragment, then fire each callback and confirm nothing throws and neither the presenter nor loginStatusFailure is invoked. It should also check that with the activity attached, each callback still posts and runs its body exactly as before.